When a CartaOK recharge is paid through the ticket-day web page but the card system refuses to write the recharge, the user must see the refusal message and the vouchers must not be captured. Today this path is untested, so money could be taken without a recharge.

The recharge test in this class currently marks the stub payment as paid and goes straight to a successful recharge. It never covers the case where the card system rejects the write after the web payment reaches Costanti.urlTicketDay_Success. I plan to add that case before the happy path. StubServer gets told to refuse card writes with "Carta bloccata". The test opens the recharge, reaches the success URL in Camst_Fragment_WebTicketDay, and asserts that the dialog text equals that message. It also asserts that the stub's payments record still shows "state":"authorized", meaning the authorization was never captured.

Then the test dismisses the dialog with the positive button, clears the refusal, and runs the normal recharge, so the retry on the same flow is exercised too. The production side that turns a refused write into this dialog and leaves the payment uncaptured probably changes elsewhere and still needs a look. TakeAwayTest gets the matching CartaOK refusal check.